The practice-log tests reach into list internals instead of using the lists the way a user does. They count rows through the RecyclerView adapter. They take the first question by child index. They set the answer spinner's selection in code. So they can pass even when a row is never laid out on screen or cannot be tapped. The tests should read and pick rows only as shown on screen, scrolling as a user would, and answer questions through the spinner the way a finger does.

PracticeLogTest checks the week's seven days with the RecyclerView adapter's getItemCount. That only says the adapter has seven items, not that seven day rows can be seen on the screen. For the approval question it takes list.getChildAt(0), which is the first laid-out child, not necessarily adapter position 0 if the list has scrolled or recycled. It then calls setSelection(1) on the cast Spinner, which skips the user's path entirely. The refusal test and the calendar and messages helpers have the same habits. I want one shared helper, Rows, that scrolls a list and collects or finds rows by what is shown. With it, every test reads lists the same way.

For the day count I read every row through Rows.read with an identity mapping and assert the size is 7. That pins down that seven rows actually appear when the list is scrolled. For the question I find the row whose getChildAdapterPosition is 0, rather than trusting child order. I assert its edit text is hidden, then pick choice 1 through Finger.pick, which opens the spinner as a user would. Once the spinner is no longer cast, the Spinner import goes. The RecyclerView cast is no longer needed for counting, but the RecyclerView type is still used for the list. The refusal test gets the same treatment with choice 2. The rest of the flow should stay as it is: approving still finishes the week screen.